When a main audio track is given a range that starts at 0 but ends early, for example 0 to 1,000,000 µs, the mix ignores the end and plays the whole source. A range starting at zero should stop at its end, just like any other trim.

In FileAudioLayer the decoder gets a range only when startUs is above 0. Otherwise it calls decoder.start(), and the existing comment says outright that a start of 0 decodes from the beginning and ignores endUs. So a trim that keeps only the head of a file is silently dropped. The fix is to widen the condition so that startRange(startUs, endUs) is also used when endUs is above 0. When both values are 0, the plain start() path is kept, which probably means "whole file" and should stay as it is. I'd rather not always call startRange with a zero end, because how startRange treats an endUs of 0 still needs a look. The comment needs to be updated to match.

The test feeds a 2-second, 44.1 kHz stereo tone into AudioPad with addMainAudio(main, 0, 1000000), then starts the pad and waits with joinSampleEnd. It then asserts that the output's aac() description is "44100 2 1.0". That pins the duration to the trim's end while the sample rate and channel count stay unchanged.